The moment tests currently skip the app's real entry points. They start the moment detail screen directly with hand-built extras, so nothing checks that a row on the moments tab's "发现" page actually opens the right screen. The videos list is not tested at all.

The tests should reach a moment the way a user does. That means opening the main screen, switching to the moments tab, swiping to the list, and tapping the moment's row. The recommended list should be covered, and so should the videos list. For the videos list, the test should confirm that the row opens the video player on that moment and that its comment bar opens the comment box.

Right now, viewerOpensAMomentLikesItAndComments and the certified-host comment test each build an Intent for CircleDetailActivity by hand. The Intent carries the "meCircle" id, the poster's "user_id" and a "page_name" of "dynamic_details_universal". A comment even says this is how a row of the circle list opens it, through CirclePlazaChildFragment.openCircleDetail. That is a copy of the list's behaviour, not a test of it. If the list's click handler passed different extras, or stopped opening the detail at all, these tests would still pass. Videos get no coverage, even though the "发现" page has a videos list that should open CircleVideoActivity.

I'll write one static helper, openFromFindPage(text, list), that walks the real path. First it opens MainActivity through AppRun.open and clicks mCircleTab on the MainTabLayout, then idles. Next it looks up the fragment tagged "CircleFindFragment" in the activity's fragment manager, and finds the CirclePlazaFragment among that fragment's children. The plaza's root view's first child is its ViewPager. I set that pager to the requested page: 0 recommended, 1 latest, 2 videos. I'm relying on the plaza layout keeping the pager as the first child, and on the child fragments being listed in page order. I should still check both of those. The helper is generic in the activity it returns, so each caller gets CircleDetailActivity or CircleVideoActivity without a cast.

Timing is the risky part. After setCurrentItem I idle and call AppRun.show(main) so the page gets laid out. Then I use LocalApp.waitFor until the page's texts contain the moment text, because the list loads asynchronously from the local server. Before the click I clear the application's next started activities. Otherwise an activity left over from opening MainActivity, or from an earlier step, could be what AppRun.openNext picks up. Then AppRun.clickText on that page must return true, which I assert, and openNext returns the started screen. Matching on text only works if the moment text is unique. The tests already append System.nanoTime() to the published text, so rows left over from other tests can't collide.

The other option is to construct the plaza child fragments directly and call their click methods. That would still skip the fragment wiring and the tab switch, which are exactly the parts I want covered. Driving from MainActivity costs more setup, but it checks what a user actually does.

Both existing detail tests now call openFromFindPage(moment.getText(), 0) and keep their assertions. The new aVideoListRowOpensThePlayer test publishes as one user and logs in as another. It opens list 2 and asserts that the player's decor view shows the moment text. Then it clicks tv_add_comment, idles, shows the player, and expects box_circle_comment to be VISIBLE.

The test file won't change alone. Other files change with it: the topic detail binding now binds a text view to the topic's text, and the circle find fragment's root becomes a RelativeLayout. I'll need to check that the tab's lookup by tag and the plaza's view structure still line up after those layout changes. I also need to check that the video list shows the moment text for a post published through publish, which has no video.